The admin screen's fragment code is hard to read because its local variables have cryptic or misspelled names: the section number is `pno`, the saved theme is `magic`, the theme being saved is `thame`, and there are also `sbb`, `apiKeyd`, `footerx`, `keyd`, `taglinex`, `demodty`, `imagex` and a radio button called `Wb` for the "bw" option. Anyone maintaining the theme selector or settings pages has to guess what each one holds. The names should say what they mean. Nothing the app does, and no stored preference, should change.

The fragment's `onCreateView` reads `ARG_SECTION_NUMBER` and chooses one of four layouts. Section 4 is the theme selector. It reads the current theme from the preference stored under "blue", defaulting to "RGB", and checks the matching radio button. Its save listener maps the checked child index, 0 to 6, to a theme string, writes that string back under "blue", and writes "rgb" when needed. Section 1 lists offline participants and runs a `SubmitList` task with the stored "key". Section 2 loads footer, key, info and tagline text and the demo mode flag into its fields. Section 3 shows an image from the stored "path". The logic is plain. The names get in the way.

The fix is a rename, nothing more. `pno` becomes `section`, `magic` becomes `current`, `thame` becomes `theme`, and `Wb` becomes `bw` so it matches the "bw" string it stands for. `sbb` becomes `task` and `apiKeyd` becomes `key`. In section 2 the values read from preferences become `savedFooter`, `savedKey` and `savedTagline`, and `demodty` becomes `demoMode`. In section 3, `imagex` becomes `path`. I am deliberately leaving alone the odd-looking preference key "blue", the default strings, the "secnd" argument and the `if` chains. Renaming a preference key would orphan values users already have stored, and that is a behaviour change, not a readability fix. Turning the index chain into a switch or a lookup table is tempting, but it belongs in its own change so this one stays easy to review.

The main risk with renames is a name collision. In section 2 there is already a local `EditText` called `key`, so I cannot name the preference value `key` there. That is why it becomes `savedKey`, and the footer and tagline get matching `saved` names. I do use `key` for the API key string in section 1. That is inside the submit listener of a different branch of the `if`, so the section 2 `EditText` is not in scope there. I still need to check that the fragment class has no field named `key`, `section`, `theme`, `current`, `task` or `path` that an inner class relies on, because a local name would silently shadow it. `theme` lives inside the anonymous `OnClickListener` and only has to avoid clashing there. `path` in section 3 needs the same check against the submit listener that follows it.

Because these are only renamed locals, nothing outside this method should need to change. The preference keys and `Log.d` tags stay identical. The log messages print the same values, only through different variable names. A compile is the first check, since a missed reference would fail to build rather than misbehave.

There are no real edge cases, because the control flow is untouched. The conditions compare the same section numbers, 1 to 4, and the same theme strings with `equalsIgnoreCase`. The fallback on save, where an empty `code` writes "ffffff" to "rgb", still follows the RGB branch just as it does today.

A test should pin down that behaviour is unchanged. Selecting each radio index from 0 to 6 should store "blue", "green", "pink", "purple", "yellow", "bw" and "RGB" under the "blue" preference. A stored value should check the matching button on load, with "bw" checking the `radio5` button. Each section number should inflate the expected layout. Section 2 should show the stored footer, key and tagline, or their defaults when nothing is stored.